A training checkpoint is sometimes only partly written, for example when the phone dies mid-save. Today there is no check that such a truncated saved record is handled when a user joins a course and begins its first training. The wanted behaviour is that a cut-short checkpoint is dropped and the course starts afresh: the training screen opens and runs through the first exercise to its rest period instead of failing or resuming from garbage. This matters because a crash during a save must not leave users unable to train.

The sport course tests open the "Sport course" page, tap the "Core Basics" card, join the course and press "Begin train 1". They then confirm, poll `shadowOf(main).getNextStartedActivity()` for up to 10000 ms with `settle()` between tries, and build a `TrainActivity` from the intent that comes out. The existing test then waits for a `UITrainRest` in `view_reset_view` and checks that the top progress reads 14. Nothing covers what happens when a saved record is already on disk but broken.

The case I want covered is Job 16: a checkpoint cut short. The saved state appears to live in the "userData" area under the key `StringUtil.MD5("SportRecord")`, written through `FileUtils.WriteToFile`. I'll write a truncated JSON fragment there, one that starts with "TrainData.mCurStep":1 and stops in the middle of the next key, just as a failed write would leave it. Doing this after joining and before beginning training puts the corrupt record in place at the exact point the training screen would read it. I'm using the app's own file utility and key hashing, not writing a file path by hand, so the test follows the same storage the code reads. I should still check that "SportRecord" really is the key the training flow uses.

The sequence from "Begin train 1" to a running `TrainActivity` is now needed twice, so I'll pull it into one private helper that takes the course screen and returns the controller. The earlier test then calls the helper and keeps its own assertions as they are. Copying the polling loop into the new test would let the two versions drift apart over time.

The new test should pin down that the corrupt record does not stop training. The activity must start, and a `UITrainRest` must appear in the reset panel after the squats, which is the normal fresh-start path. If the half-written record were parsed, or partly trusted, the test would most likely throw or never reach the rest. The activity gets paused, stopped and destroyed at the end so it doesn't leak into later tests. Whether the production code already drops bad records is something I still need to confirm; if it doesn't, this test will expose that.